On the feed collection screen, the item-click handler and the bitmap-load callback are separate classes, so they cannot reach the activity's private share-dialog and background-fade steps. Selecting a collection item should still load its image, fade the background and show the share dialog.

The activity wires its stack view to a FeedCollectionItemClickListener and passes a FeedCollectionBitmapCallback to BitmapUtils.loadBitmap. Those classes probably sit in the same package, outside the activity. They need to call showShareDialog and fadeBackground, which are private. The same situation appears elsewhere, for example PreviewImageItemListener calling showSaveDialog. I could nest the handlers back inside the activity, or copy the fade and share logic into them. Either choice undoes the split or duplicates code. The cleaner fix is to widen both methods to package-private and mark them final. That keeps them hidden outside the package and stops a subclass from changing behaviour the helpers depend on.

The method bodies stay the same. fadeBackground still clears any running animation first, so repeated selections should not stack fades. I still need to check that both helper classes call exactly these signatures. A test should select an item and confirm the bitmap load starts for that feedId. When the callback runs, the background should animate to 0.5 alpha and the bitmap should reach the listener.